In the appleintroduction activity, the field that holds the chooser's "always" button is named `overlay`. That name is misleading, because the actual overlay is the tip drawn by TipOverlay, and the field is only the button the tip points at. The same name shows up in the parameter of positionOverlay, in the global layout listener, and in the guide test. That makes it easy to confuse the button with the overlay. The field and every use of it should carry a name that says it is the "always" button. Behaviour stays the same.

Right now `overlay` is assigned the button built from "activity_resolver_use_always" and added to the button bar. positionOverlay takes it as a parameter, also called `overlay`, and returns early if it or selfView is null. It reads the button's screen location into `overlayLocation` and passes its text, position and size to TipOverlay.show together with selfView's. The doc comment on the field already says "The 'always' button the message points at", so the name is what is wrong, not the value. Inside positionOverlay, the phrase "overlay location" then refers to a button, while the method name refers to the real overlay.

I'll rename the field, the parameter and the local array to `alwaysButton` and `buttonLocation`. I'll keep positionOverlay's name, because it does position the tip overlay and is correctly named. Renaming only the parameter would still leave the confusing field, which is reachable from outside the class. The null guard, the TextView cast and the arguments to TipOverlay.show stay exactly the same.

The field is package-visible, so other code uses it. GlobalLayoutListener passes `this.outer.overlay` into positionOverlay on every layout pass, and GuideTest reads `guide.overlay` to get the button's rectangle. Both need the new name. I should probably also search the rest of the project for other `.overlay` reads on this activity before finishing. No new test is needed. The existing GuideTest still checks where the bubbles sit relative to the row and the button, and compiling it against the renamed field confirms nothing was missed.